The episode item in the video list keeps casting `mModel.mOriginData` to `VideoData` every time it reads the poster, its impression, the first-line title or the decor list. These repeated casts make the impression lookup, element binding and view binding long and hard to read, and they hide what the data actually is. The cleanup should leave behaviour exactly as it is: same null checks, same impression value, same title and mark labels.

Today `getImpression`, `bindElement` and the view binding each wrap `mModel.mOriginData` in `(VideoData)` before reaching `poster`, `poster.poster`, `impression`, `firstLine.text` or `decorList`. The item is a `SimpleItem<VideoEpisodeModel>`, and I expect `VideoEpisodeModel` already exposes `mOriginData` as `VideoData`, probably through a typed field or a generic parameter. If so, every cast is redundant and only adds noise. I still need to open the model and confirm that, because dropping the casts compiles only if the static type really is `VideoData`. Since nothing else is meant to change, I won't retype the model as part of this.

The plan is to read the fields straight off `mModel.mOriginData` and keep every condition exactly as written. `getImpression` still checks `mOriginData`, `poster` and `poster.poster` for null and returns null otherwise. `bindElement` keeps its checks on `poster` and `poster.poster`. The full bind still relies on the assumption stated in its comment that all of these are present. A redundant cast never changes anything at runtime, so no behaviour should move. A test can confirm that: the impression is returned when the poster chain is present and null when it isn't, `R.id.dx` gets the impression, and the title and mark items come from the same `firstLine` and `decorList` as before.